The banner custom-event adapter base class is hard to read. Its local variables and parameters have vague or misleading names. The boolean passed when reporting a request result is called `code`. Plain strings are called `str` or `returnStr`. The activity that comes back from a weak reference is called `context`. When the ad view is centred, the layout rule is switched on with a bare `-1` literal, and a comment is needed to say what that number means. This should be a readability cleanup across the adapter layer. Names should say what each value holds, framework constants should replace magic numbers, and behaviour must not change at all.

The class works, but the names mislead. `notifyRequestResult(boolean code)` reads `!code` as failure and otherwise calls `requestAdSuccess` with the ration's type. "code" suggests a status number, but the value only means success or failure, so I will rename it `success`. `getAdsPlatformName` builds a `str` from `getRation().name`, and `readKeyValue` fills a `returnStr` from the ration's key JSON. These become `name` and `value`. In the activity lookup, the `WeakReference<Activity>` is called `weakContext` and the dereferenced value is called `context`. That makes it look like any `Context`, when it is an `Activity` that the caller may test with `isFinishing()`. I will rename them `activityReference` and `activity`. That matches the names the sibling adapters are being given for the same pattern, so the adapter layer reads the same throughout.

The one change that is not a rename is the centring rule. `lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` only makes sense because of the comment above it saying -1 equals `RelativeLayout.TRUE`. Passing `RelativeLayout.TRUE` directly says the same thing in code, so the comment can go. The comment itself states that `TRUE` is -1, so the rule's value is unchanged. I considered the one-argument `addRule(verb)`, which also turns a rule on. I still prefer the explicit two-argument form, because it is closer to the existing call and leaves no doubt about the value.

Edge cases, all of which keep their current behaviour. `getAdsPlatformName` still returns an empty string when `getRation()` is null. `readKeyValue` still returns an empty string on any JSON exception, because the catch block stays as it is. Note that its `keysJsonObject != null` check after a constructor call can never be false. I will leave it alone, since this work is only about naming. In the activity lookup, each null path (config interface, reference, or referent) still calls `notifyRequestResult(false)` before returning null. The comment in `notifyRequestResult` warns that failures are reported from there, and that recursion concern is not touched. The log message texts also stay byte-for-byte the same. Someone may grep logs for "getAdsPlatformName:" or "getAPPID error:", so I will not reword them, even though "getAPPID" is now a slightly off label inside `readKeyValue`.

Other parts of the adapter layer change alongside this class. The interstitial base class gets the same renames and a simpler `getCurrActivity`. The API adapters and ad-network adapters rename the same locals and swap their literal network type numbers for named constants. The config ROM sources rename `adTypeName`. Any of those constants that are new need a look to confirm their values match the literals they replace. Each file has to compile on its own, so I will check that none of the renamed locals shadow a field, in particular `name` and `activity` in this class.

A test should pin down observable behaviour, not names. The ad view is added to the config interface with layout params whose `CENTER_IN_PARENT` rule equals `RelativeLayout.TRUE`. A request that fails while the activity is still live and not finishing calls `requestAdFail` on the core listener with the ad view. A successful one calls `requestAdSuccess` with the ration's type. `readKeyValue` on malformed key JSON yields an empty string.